The home screen's view contract no longer matches the screen that implements it. Its overrides for the store-category list and the coupon list take possibly-null lists, so they do not count as overrides and the build fails. The home data comes from server fields that may be missing: sales image details, navigation lists, the activity area and the top/free-space beans. The contract should accept missing values so the screen builds and can cope with absent sections.

Right now `HomeContract.View` declares non-null parameters for `getSalesImg`, `getClassStore`, `getDiscounts`, `getActivityImg` and `top`. The home activity declares `getClassStore` and `getDiscounts` with `MutableList<out HomeEntity.BusinessBean.ActiveNavigationBean>?`. Kotlin requires override parameter types to match exactly, so those methods override nothing. The values the presenter passes in come from `HomeEntity` bean fields, which are probably nullable because they come straight from the response. I could force the activity to take non-null lists instead, but then the presenter would need `!!` at every call, and a missing section would crash there. Making the contract parameters nullable puts the null check in the view, which is where the choice of what to show belongs. I'm leaving `getNewActivityImg` non-null because nothing requires changing it here.

Other code has to follow. The activity overrides become `List<...>?`, along with the related property-style fixes in that file. Any other implementers of `getSalesImg`, `getActivityImg` and `top` need nullable parameters too, which I still need to check. The activity still calls `navigation!!.size`, so a null list would still throw there, and that needs a look. At minimum the project must compile, and a home response missing these sections should be checked on a real screen.